The two text views in the paired-text binding are still called leftText and rightText. Those names describe position, not purpose. Code such as the title fragment reads mBinding.leftText when it means the title. The views should be named for their roles, title and copy, so that callers read clearly and match the naming used in the other bindings.

DualClickBinding extends TextPairBinding and uses the inherited leftText and rightText fields in two places. It clears their tags in the constructor. It also attaches firstClickListener and secondClickListener when dirty bit 0x2 is set. The first listener goes to the left view and the second to the right. The fields are renamed in the base class to titleText and copyText, so this subclass has to follow. Otherwise it no longer compiles. I keep the mapping as it is: the old left view becomes titleText and the old right view becomes copyText. That keeps firstClickListener on the title and secondClickListener on the copy text.

Nothing about the dirty-flag logic changes. Presenter changes (0x1) still skip rebinding, because the click path reads mPresenter when the click happens. UnifyTitleFragment has to switch to titleText as well. Any other users of leftText or rightText probably need the same update and still need a search. A test should check that tapping the title reaches callback 1 and tapping the copy text reaches callback 2.